When a driver tries to unload a waybill that was loaded from a different phone, the unload screen does not handle the situation well. The driver should see a warning that another phone is involved, with a button labelled 继续卸货, and confirming it should finish the unload normally. That means the toast 卸货成功, waybill status 3, the entered unload weight, and both uploaded photos kept. Loading should also record which device loaded which waybill, so the unload step can detect a phone change.

The unload flow for a waybill like YD20261214002 has to know which phone did the loading. I want the load step to write a device record tagged with the waybill's order detail code into the backend's loadDevices table. In the existing load test, the waybill loaded is YD20261215001. I expect it to be the second entry in loadDevices, probably because the fake backend seeds one record already. That seeding still needs a look.

On unload, the screen should compare the current device with the recorded one. If they differ, it shows a confirmation dialog whose sure button reads 继续卸货, and it must not block the driver. I prefer a warning that lets the driver continue over a hard refusal, because drivers do change phones and a refusal would strand the waybill. The weight and photos the driver already entered must survive the dialog. The request should go out only after confirmation, and with the same payload a same-phone unload would send. That payload includes both signature photos, not only the last one picked.

The tests should pin down several things. In the load test, the device record carries the right orderDetailCode. For the cross-phone case, the dialog appears and, once confirmed, the activity finishes with 卸货成功. The stored waybill should then have status 3, unloadWeight 31.8 and a signImageInfoList of size 2. The dialog loads asynchronously, so the test has to wait for it through AppTest.await before confirming.